Many names in the game canvas and a few helper classes say something other than what the code does, and that keeps misleading anyone who works on it. The Menu soft key, the menu's Back key and the level list have misleading names. So do the pickup-effect and hammer sprites, the effect list, the extra-life counter, the bottom panel size, the map-view methods, and a method that only records the map size but is named as if it draws. Every name should describe its real role. Game behaviour must not change, and the existing tests must keep passing.

This is a renaming job and nothing else. Behaviour stays the same. Each name should say what its code already does. Going through the canvas, the mismatches are plain. `startCmd` is the Menu soft key: its handler shows `MainCanvas.menuList`. `stopCmd` is a BACK command on that menu, and it resumes a paused game. `startLevels` is the level-selection list. `indexFix` maps any tile id to one of the 15 small cells of the mini-map. `spriteWidth` and `spriteHeight` hold the `textBox` size, and `clipHeight` subtracts that size to reserve the HUD strip. So those two fields describe the panel, not a sprite.

The sprite arrays have the same problem. `poleSprites` is cut from "pickupfx.png" and draws `Effect` frames. `woodSprites` comes from "hammer.png" and is what kind-1 pickups and the swing row use. The `bullets` vector only ever holds `Effect` objects. `hiScoreDigit` gains the scaled points, and when it reaches 0x61a80 it grants a life and resets, so it is an extra-life counter. I'll rename these to `effectSprites`, `hammerSprites`, `effects` and `extraLifePoints`. The local sheet variables `cellFont` and `tileFont` become `cellSheet` and `tileSheet`, to match `enemySheet` and `efSheet`, and the loop variable `eg` becomes `pickup`.

The methods come next. `prepareShutter`, `updateShutter` and `drawRoom` together run state 9, the map view, so they become `openMapView`, `updateMapView` and `drawMapView`. `drawTileMap` draws nothing; it only records `mapPixelWidth` and the height. Its doc comment and the call-site comment both have to apologise for the name, so I'll call it `setMapSize` and trim those comments. I could leave the names and add more comments instead, but the comments already exist and haven't stopped the confusion. In `Obstacle`, `frameCount` counts enemies crushed by the rock, and its own comment says so, so it becomes `kills`. I'll also fix the comment in the crush code that says "frameCount*15".

Other code has to follow. `Effect.update` reads `game.poleSprites.length` and removes itself from `game.bullets`. `Pickup` adds effects to `game.bullets`. `PickupTest` reads `game.bullets`, and `RockTest` asserts on `rock.frameCount`. Those fail to compile until they're updated, so the compiler will find them. The riskier spots are the string lookups: the test helper's `Play.get("startCmd")` and `PauseMenuTest`'s `Play.get("stopCmd")` probably read private fields by reflection. The compiler won't catch a stale string, so I'll update those by hand and then search for any other quoted field names. `MainCanvas.cmdBack` has the same issue as `startCmd`: it is a SCREEN command with text 0 that opens the main menu. So it becomes `cmdMenu` for consistency. `cmdBackToMenu` stays, because it really is the back command.

The edge cases I care about are the ones where a rename could quietly change meaning. The order of the `miniMapCell` table must stay exactly as it is. The `tot - 2` sizing of the tile sprites stays, along with the comment about ids 26 and 27. The kill payout `kills * 3 * 5` must keep the same arithmetic. The `i--`/`n--` removal loop over pickups has to stay the same apart from the variable name. I'll check that no local in any method clashes with the new field names, since `effects` and `pickup` are common words.

For verification, the existing tests already pin the behaviour. `RockTest` checks two kills on one rock and the score 3750 + 7500. `PickupTest` checks that the last effect is an `Effect` after a hammer swing. `PauseMenuTest` opens the menu, sends the back command, and expects the game shown again in state 1. If these pass unchanged apart from the names, the rename is sound. I'd also run a level through the map view once, since those three methods are tied together only by the state switch and the paint switch.